The completion listener for the My Mixes screen is hard to read. It holds the activity in a field called `$receiver`, and its body uses throwaway names like `this_`, `mediaPlayer2`, `mediaPlayer3` and `m`. It also runs a null-parameter check against the label "this$0", which tells a reader nothing. I'd like the class cleaned up so it reads like normal hand-maintained code, with descriptive names and no noise. Playback-completion behaviour must stay exactly as it is.

Today `MixesCompletionListener` keeps a reference to `KTMyMixesActivity` in a public final field named `$receiver`. In `onCompletion` it copies that field into a local `this_` and calls `Intrinsics.checkNotNullParameter` on it. It then clears the adapter's `selectedPosition` to -1, stops the activity's `mediaPlayer` if it is non-null and playing, and calls `notifyDataSetChanged` on `myMixesAdapter`. The logic is fine. The problem is that names like `mediaPlayer2` and `mediaPlayer3` hide what each value is. I'll rename the field and constructor parameter to `activity` and the locals to `adapter`, `player`, `current` and `mixesAdapter`. I'll also drop the "this$0" check, because the constructor is what should guarantee a non-null activity. If it were ever null, the first field access would still fail right away.

I'm deliberately not collapsing the two reads of `activity.mediaPlayer` into one, and not removing the remaining `Intrinsics.checkNotNull` calls. Either change would alter behaviour slightly, and this should stay a pure rename. The field stays public final under its new name. Since it is public, I still need to search the project for other code that reads `$receiver` on this class. I'd expect only the activity to construct the listener, but that needs checking. A test should complete playback and confirm three things: the selection resets to -1, a playing player is stopped, and the list is refreshed.